The saved-search filter screens declare their bottom sheet dialogs with the unclear type name `p1.i.a.d.e.b`. That makes the navigation and dialog code hard to read and to check against the fragment factory. These places should use Material's `BottomSheetDialogFragment` type throughout, while the area and suggested-areas sheets keep behaving exactly as they do now.

Today `NavigationObserver.a` casts the incoming value to `FiltersEvent`. On `AreaSelected` it asks the fragment's factory, cast to `Deeplinkable`, for `createAreaView(it.area)`. It sets the target fragment with request code 3 and shows the sheet under the tag "region_fragment". On `SuggestionsLoaded` it builds the suggested-areas view the same way. Both locals are typed as `b`, which tells a reader nothing. `MultipleSelectDialogFragment` extends that type and casts its `g` result to `BottomSheetDialog`, so the type is probably the Material bottom sheet fragment. I am naming it `BottomSheetDialogFragment` explicitly. A type alias would leave the unclear name in place, so I am not adding one.

This cannot be done in this file alone. The factory methods `createAreaView` and the suggested-areas builder in `UiComponentFactory` return this type, and the `Deeplinkable` declarations they override still need a look. `ChangeSavedSearchFiltersFragment.bottomSheet`, `SearchFiltersFragment.childFragment` and the local in `DialogStateObserver` use it too. In `MultipleSelectDialogFragment` the overrides `a`, `g` and `a(context)` become `onActivityCreated`, `onCreateDialog` and `onAttach`, and the `J` field becomes `view`. A test should pin that `AreaSelected` still shows the sheet with tag "region_fragment" and request code 3.